Asking the player to play from search with no words, such as a bare voice "play" command, never starts an episode that has never been played, even when the user's primary channel has plenty of them. It should pick an unplayed episode and start playback, so an empty request still plays something.

In RemoteControl, an empty search queries the episodes left-joined with plays and filters on play_played != '1'. An episode with no play record gets NULL for play_played from the left join. In SQL, comparing NULL with != gives NULL, not true, so every never-played episode is dropped. Only episodes with a play row that is explicitly unplayed can match. That is probably why a freshly synced channel gives nothing to play. The fix is to also accept rows where play_played IS NULL. I am keeping the bound argument "1" and the sort order as they are. I need to check that the sortOrder still picks a sensible episode, and whether the selection gets wrapped with other clauses where the unparenthesised OR would need parentheses.

For the test in PlaybackServiceTest, I sign in, sync the primary channel from Settings.getUserPrimeChannelId(), and create the service. Then I call PlaybackHelper.playFromSearch("") and wait for isPlaying. Finally I assert that getPlayingEpisodeId is not null. The freshly synced channel probably has no play records, so the test pins down the NULL case directly.